The room job tests reach into screen internals instead of acting like a user. The background test picks a background by setting the adapter's selected position directly and presses buttons with performClick, so a broken row click handler would still pass. The helpers are split between a room-only base class and the room jobs object, although opening screens, waiting, tapping and inspecting backend requests are not specific to rooms. Job tests should drive screens only through taps and typing, on shared test support that other modules can reuse, with the same checks passing.

Today ChangeRoomBackgroundJobTest extends Room2Test. It gets the room from Room2.myRoom, opens RoomCoverActivity through Room2.open with the extras as loose pairs, and waits with RoomJobs.waitFor. To choose the second free background it assigns dialog.adapter.selectedPosition = 1 and then calls performClick on tvSave. That assignment skips the row's click handling entirely. If the listener that sets the selection broke, the test would still save background 1 and pass. This is the gap I want to close in every job test.

Waiting, opening a route, starting an activity, taking the next started activity, tapping, typing and the fake backend's request log are generic. They should sit in one shared fixture with a plain base test class, not in Room2 and RoomJobs. The room-domain helpers move from Room2 to RoomJobs, namely myRoom and visitor. I am making open take a Bundle built with bundleOf rather than vararg pairs. That makes it an ordinary router call, and extras that are not strings can pass through later without another overload. I could keep Room2Test and only fix the one selectedPosition line, but the same pattern of performClick and setText repeats across the room2 tests. A shared tap and type keeps them honest and consistent.

Picking a row means tapping the view holder at that position, so the row has to exist first. In this test I already wait for adapter.itemCount == 2 before tapping row 1. In the admin test the tap helper first waits until the adapter has more than row items and the target view has a click listener. That test has a second catch: each manager added leaves the candidate list, so adding two means tapping row 0 twice, not rows 0 and 1. EditRoomJobTest, RoomVisitorsJobTest, RoomAdminJobTest and the rest of the room2 package move the same way. Each one drops Room2 and the RoomScreens imports that are no longer used, and the old base class probably goes once nothing extends it.

The assertions stay as they are. After tapping row 1 and save, the screen finishes and room.backgroundId equals adapter.data[1].id. For the paid background that has not been bought, tapping save sends exactly one "POST /api/background/use" request. The screen does not finish, and backgroundId stays 0.